When a published record carries a date, time or datetime field, subscribers on the thin output do not receive it as a timestamp. The field type map sends those OMM types down the tuple path instead, so the date never shows up in the timestamp value of the per-field thin tuple. That makes dates awkward or impossible to read downstream. Date and time fields should arrive in thin output like any other scalar: one tuple per field, carrying the field name, a timestamp value type and the correct instant.

The static block in AbstractMessageClient fills ommToSbTypeMap in order: the int list, the long list, then the timestamp list, and last a few explicit puts. Its own comment says that codes 9, 10 and 11 sit in the timestamp list but end up as TUPLE, because the explicit puts for 137, 10, 9 and 11 come last and overwrite them. That override is why date and time fields never reach the timestamp value in thin output. Only the map entry for 137 is meant to be handled as a tuple.

The simplest fix is to make the explicit puts for 9, 10 and 11 map to DataType.TIMESTAMP. I could drop those three puts and rely on the timestamp list instead. But leaving them explicit keeps the intent clear no matter what the timestamp list holds. I also need to update both comments so they no longer claim those codes end as TUPLE. Code 3 still resolves to LONG as before. I should probably check that the thin conversion path already has a branch for TIMESTAMP values that fills TimestampValue and sets ValueType, and that nothing else expects a nested tuple for these codes.

For the test in SubscribeTest, I subscribe to "Thin" on AAPL.O and publish a REFRESH whose MarketData has DSPLY_NAME and a TRADE_DATE timestamp. I build the date from a cleared Calendar so the value has no time-of-day noise. The test expects one thin tuple per field, in order. The first carries "APPLE" as StringValue. The second has FidName TRADE_DATE, ValueType equal to DataType.TIMESTAMP.getName(), and TimestampValue in milliseconds matching the calendar exactly. Checking the milliseconds pins down that no timezone or day shift creeps in.